Several Hilt fragment base classes build their fragment context wrappers and component managers through mixed sources. Some construct ViewComponentManager's wrapper directly, and others use placeholder helper classes under the unnamed package instead of Hilt's own managers. All fragments should get their wrappers and activity lookups from Hilt's real fragment component manager, so injection behaves the same way everywhere.

In Hilt_ArchiveContentFragment, initializeContextWrapper and onGetLayoutInflater each create a new ViewComponentManager.FragmentContextWrapper directly, and the file imports FragmentComponentManager from the unnamed package rather than from Hilt. The sibling fragments do the same, and some also route the attach-time activity check through unnamed.ComponentManager.findActivity. I plan to import dagger.hilt.android.internal.managers.FragmentComponentManager and call its static createContextWrapper(context, fragment) in both places. That lets Hilt decide how the wrapper is built, and it avoids hard-coding the constructor of a nested internal class. The unnamed FragmentComponentManager import goes away.

The other Hilt_* fragments need the same treatment. Their findActivity calls move to FragmentComponentManager, and the dialog fragment's component manager becomes a real FragmentComponentManager that implements GeneratedComponentManager<Object>. The unnamed helper classes may then be unused, but that still needs a check. Behaviour should stay the same: the wrapper is still created lazily once, and onGetLayoutInflater still wraps the inflater. A test should confirm that views inflated through the fragment's inflater, and getContext(), resolve to a wrapper whose base activity is the host activity.